When a download fails partway and the downloader retries, the retry cannot work: the first attempt closes the caller's output stream even when it succeeds, and every later attempt writes to that same closed stream. A resume therefore fails again instead of picking up where it stopped. Retries should append to the same output. The stream should still end up closed once the download is over, whether it succeeds, runs out of retries or fails for some other reason. The errors raised for I/O and write failures should also report how much had been transferred.

The retry loop in HttpDownloader calls download(os, offset) repeatedly. It passes -1 for a full request and downloadedSize for a resume, and it keeps going while download is true and retries remain. Inside download, the finally block always closes the stream it was given. The existing comment even says that retrying needs a new stream. But the loop hands in the same os every time, so any resume writes to a closed stream and surely fails.

I don't want to change download's contract. It closing its stream is fine for single use and probably for other callers. Instead I'll give the attempts one shared thin FilterOutputStream around os whose close only flushes, and close os myself once the last attempt is over. FilterOutputStream writes byte arrays one byte at a time by default, so I'll override the three-argument write to pass straight to out. The caller's stream then needs a close on every way out of the loop: after a successful finish, before rethrowing the final DownloadException, and in a new catch for any other exception. Those other exceptions are not retried but must not leave os open. The existing catch body that decides whether to retry stays as it is.

Resuming only makes sense if the loop knows how far the failed attempt got. The cancel path already builds DownloadException with the message, transfer and a code. The I/O error path, though, uses a form with just the code and message. The write-error path passes only a message and 6L. I'll switch both to the message, transfer, code form so they carry the transferred count too. The retry catch probably reads that to update downloadedSize, which I still need to confirm. The finally comment should be reworded to match.

A test should fail the first attempt mid-body and check three things. The second attempt appends with a Range from the right offset. The caller's stream stays open between attempts. It is closed exactly once at the end. Other tests should cover running out of retries and a non-DownloadException, each leaving os closed.